The password-reset flow is wired through names that say something else. Resetting a password goes through a presenter method called `signinByThirdParty`, and success is reported to the view as `onSigninFailed`. This misleads anyone reading or extending the sign-in contract. Reset should read as reset from end to end, with no change in behavior.

In the presenter, `signinByThirdParty(mobile, password, confirmPassword, vcode)` does the reset work: it checks the four fields, checks that the passwords match, checks for an 11-character mobile, and sends resetPwd. When that succeeds, `onResetPasswordSuccess` hides loading, calls `view.onSigninFailed()`, and shows the success toast. So the success path fires a callback named for failure. In the contract interface the method is even declared with third-party sign-in parameters (target, headImgUrl, nickName, type), which makes the mismatch worse.

I'll rename the method to `resetPassword` in both the contract and the presenter, and rename the view callback to `onPasswordReset`. Renaming is enough because the logic is already correct. `ResetPwdActivity` calls the presenter with its four trimmed fields and must follow the new name. Its callback still opens MainActivity and goes back. The empty overrides in `SignupActivity`, `CodeSigninActivity` and `PwdSigninActivity` need renaming too, or they won't compile. Any tests should confirm that a successful reset still triggers that navigation.